The pull-to-refresh check on the home tab of the mobile app's main screen proves very little. After a pull it only looks for the welcome line again, which cached data would also show. We need the test to prove that a pull really fetches fresh figures from the server: after a new trip with hard accelerations and brakings is uploaded, the 30-day counts on home should go up by exactly those numbers. A pull made after the insurer has removed the car should show the no-device alert, and declining that alert should log the user out. The push-token registration check should no longer live in this test class.

Right now `theHomeTabShowsTheWelcomeTheLastScoreAndTheCarOnOpeningAndReloadsOnPull` opens the main screen and checks the welcome text, a percentage score, the "Se aplicará el " line and the brand label. It then sets the `SwipeRefreshLayout` to refreshing, calls `home.onRefresh()` and waits until the spinner stops and `home.isLoading` is false. The only check after the pull is that "Bienvenido, Diego Demo" is still on screen. That passes even if the pull never reaches the backend or redraws stale data. The test name promises a reload but nothing in it shows one.

To make the pull visible, the server's data has to change between opening the screen and pulling. The home fragment shows a line of the form "N aceleraciones y M frenadas en 30 días", which is a good probe. I read those two numbers with a regex over the fragment's texts. Then I upload one trip with three "accel" and two "brake" events through the shared `uploadTrips` helper, pull, and expect exactly before+3 and before+2. I compare against the values read beforehand rather than fixed numbers because the demo data's starting counts are not something this test should depend on. A fixed expectation would also break whenever the fixtures change. `firstNotNullOf` makes the lookup fail loudly if the line is missing, which I prefer to a silent empty match.

The pull also needs to cover the failure path that matters in practice: the insurer takes the car off the account. After `backend.removeVehicles(demo)` and another `onRefresh()`, the screen should show the same no-device alert the settings flow uses. `shownAlert()` should read "|Tu vehículo no tiene un dispositivo asociado.", with an empty title before the bar. Clicking the dialog's negative button through `ShadowAlertDialog.getLatestAlertDialog()` should end the session, and I wait until `DataManager.current(app).isUserLogued` turns false. Both of these are asynchronous, so each goes through `waitFor` and not an immediate assertion.

An edge case is leftover backend state. Removing vehicles changes the shared fake backend, so I call `backend.reset()` at the end. If an earlier assertion fails, that reset is skipped. I still need to check whether the base test class resets the backend between tests anyway. The uploaded trip also stays on the backend until a reset, which is probably harmless for the other tests in this class but deserves the same check.

The rest of the file has to follow. The test name gains "FromTheServer" to say what it now proves, and the comment explains the upload and the spinner. The imports grow by `DialogInterface`, `DataManager`, `ShadowAlertDialog` and `uploadTrips`. `theMainScreenRegistersThePushTokenAsAMobileSource` goes out of this class, and with it the `FirebaseInstanceId` and `assertFalse` imports, which nothing else in the file uses. I should confirm the contact-point registration is still exercised somewhere, so that dropping it here does not quietly lose coverage. In the neighbouring core tests, login goes through a shared `logIn(app, email, password)` helper, so test setup is being consolidated along the same lines.

What the test should pin down is clear. The opening content stays as before. The pull ends with the spinner stopped and nothing loading, and the counts rise by exactly three and two. A pull with no vehicles on the account brings the no-device alert, and its negative button leaves the user logged out.